DetailActivity no longer builds against the shared modules it depends on. The helpers it calls have moved or been renamed: the extras holder, the spacing decoration, the dark-mode flag, the preview adapter, the collection event logger, the widget style field and the profile navigation. The screen should compile again and keep its behaviour. It should close when its hand-off data is missing, pick the right info icon in dark mode, fill the widget preview list, save to collection and report that, show the unowned badge, and open the owner's page when tapped.

Right now DetailActivity calls names that the rest of the project no longer offers. In onCreate it checks ExtendedDataHolder.contains for the move key and the class name before it finishes. The info icon picks between two drawables based on MyApp.isDarkMode. The preview list gets its items through a static PreviewAdapter.setItems(adapter, widgets). Adding to the collection calls FirestoreRepository.addToCollection with templateId and isPublished, then logs through ActionKey.record. showUnownedBadge reads entity.style. The owner tap goes through Navigator.openProfile. The decoration import points at decoration.SpacingDecoration. The sibling screens are being moved to the same current names: ExtendedDataHolder.get in HomeDetailActivity, and entity.displayType in LivePhotoDetailActivity's EventTracker.sendAddCollectionEvent call. So the cause is simply drift, and this file has to follow.

I want the smallest change that keeps every call site behaving the same. The holder check becomes ExtendedDataHolder.hasExtra, with the same two-step fallback, so a missing key still ends in finish(). Dark mode is now asked of WidgetSetManager.isDarkMode(this) and not read from a global on the application class. The two drawable ids and the click listener stay untouched. The preview adapter takes its items through its own updateItems method. I call that before setting it on the RecyclerView, which keeps the order the same.

For the decoration I import SpacingItemDecoration under the alias SpacingDecoration, so the places that build it don't have to change. I thought about renaming every use instead. The alias keeps the edit local, and LivePhotoDetailActivity already uses import aliasing the same way. Navigation becomes the top-level openUserPage(this, entity), imported from app.widget4. The Logger.debug() call and the early return before it stay as they are.

The collection branch needs the most care. The entity fields the old call read are gone. Where templateId and isPublished used to go, I now pass docId and isEditable. That means docId goes in twice, once in the second argument and once in the third. In LivePhotoDetailActivity the third argument is entity.code, so I still need to check against FirestoreRepository that docId is the right value for that third slot here. The missing-date fallback to Date() and the trailing false stay. viewModel.trackCollection is unchanged. The event now goes through EventTracker.sendAddCollectionEvent with docId, userId and displayType.rawValue, which is the same argument set as before.

For edge cases, showUnownedBadge keeps its current shape. It loops over every widget without breaking early and never hides the badge, so I'm only renaming the field to widgetStyle. If I change the logic, that belongs in a separate change. The ActionKey import is still there after this. I should check whether anything else in the file uses it before I leave it.

A test should first check that with neither the move key nor the class name in the holder, the activity finishes. It should check that the icon resource follows the WidgetSetManager dark-mode answer. It should check that the preview adapter ends up holding the search entity's widgets. For the add path, it should verify the exact argument order passed to addToCollection, including the Date() fallback when the creation date is null, and one sendAddCollectionEvent call with docId, userId and the display type's raw value. Finally, it should check that a widget whose widgetStyle is unowned makes the badge visible.